The contacts screen attaches Firebase listeners that never get detached. It listens to the signed-in user's conversations, and for each conversation it listens to that conversation's messages. When the view is destroyed, for example after navigating away and back or on a configuration change, those listeners stay attached. They keep firing against a fragment whose view is gone, and each new view adds another set. The listeners should live only as long as the contacts view. That stops the wasted callbacks and the duplicate message handling, and removes the chance of a crash from touching a dead view.

In onCreateView, ContatosFragment builds a local Query for EVENT_ID/users/<own Id>/conversations and calls addValueEventListener(listenerUser) on it. Since the query is a local variable, nothing can reach it later to call removeEventListener. Inside that listener, for each conversation it builds queryMonitory and attaches an anonymous ChildEventListener whose onChildAdded calls addUser for every existing and new message. Nothing keeps a reference to those anonymous listeners either. Because listenerUser is persistent and re-runs the loop on every change under conversations, message listeners probably stack up on the same conversation even while the view is alive. The fragment also has no onDestroyView, so everything outlives the view.

I'll promote the conversations query to a field, queryUser, so I can detach listenerUser from it later. For the per-conversation listeners I'll keep a map from each listener to the query it was attached to. I can't simply keep a list of queries, because removeEventListener needs the exact listener instance. Firebase's addChildEventListener returns the listener it was given, so I can wrap the existing call in a put into a HashMap<ChildEventListener, Query> without restructuring the anonymous class. Keying by listener rather than by query matters: the loop can attach several listeners to one conversation path, and keying by query would silently drop all but the last.

Then I add onDestroyView. It removes listenerUser from queryUser, walks the map removing each listener from its query, clears the map, and calls super. Clearing matters because the fragment instance can get a new view later. onCreateView always assigns queryUser before any destroy, so the null case shouldn't come up there. listenerChat is only a single-value listener and detaches itself, so it needs nothing. ChatActivity has the same leak with its own queryMonitory, so it gets a matching removal in onDestroy. I still need to check that the listener callbacks don't touch the view after removal.

A test should open the contacts screen, then destroy its view and recreate it. It should then push a new message into a conversation and assert that the contact list shows one entry per conversation, not duplicates. Ideally it also asserts that no callback reaches the old fragment.